RingsView stops animating for good once it is detached from its window. When it is reattached, for example after the containing view is recycled or moved, the rings stay gone even though the view is still supposed to be animated. Reattachment should bring the animation back, and any custom ring color should be kept across the restart.

Right now onDetachedFromWindow clears mRings and strips the update listeners from mAnimator. The animator may keep running in the background with nothing listening, and nothing restores anything on reattach, so the view comes back empty and static even with mIsAnimated still true. Removing the listeners also leaves a live animator hanging around. I'll cancel the animator on detach instead, and leave mRings alone. Then I'll add onAttachedToWindow, which calls setAnimated(true, mKeepAnimatedRingsStyle) when mIsAnimated is set. That reuses the existing start path, which probably tears down the old animator and builds a fresh one, rather than trying to resume a cancelled animator.

That start path clears and recreates the rings, which would throw away a color set through setAnimatedRingsColor. Before clearing, I'll read the color from the first ring, falling back to DEFAULT_COLOR when the list is empty, and apply it to the new rings. A test should detach and reattach an animated view and check that the animator runs again and the custom color survives. It should also check that a view that isn't animated does not start animating on attach.